The "mine" screen fragment no longer compiles. The list-adapter library has moved to its newer major version, which no longer offers click listeners as nested types of BaseQuickAdapter. The home layout's data binding has also been regenerated with different names for the click variable, the portrait image view and the "go train" text view. The contract the fragment implements has changed its view interface as well. The screen should build again and behave exactly as before: same clicks, same portrait loading, and the same show/hide of the empty-training hint.

Today the fragment implements MineTrainContract.View and OnViewClickListener. It registers itself on HomeBinding with setClickListener(this). For the care-label and training lists it uses BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener as anonymous classes. It loads the avatar into ivPortrait in two places: when showUser receives a model, and when only the portrait is refreshed before SaveInfoToSPUtil.saveUserInfo. When the training list is empty it shows tvNoTrain together with tvGoTrain, and hides both when there is data. Each of these references now breaks the build, because the surrounding project has moved on.

The adapter library is the main cause. In its newer layout the listener interfaces sit in com.chad.library.adapter.base.listener as top-level types. BaseViewHolder has moved into a viewholder package, and the adapter exposes getContext() instead of mContext. Other adapters and activities in the project are already being moved the same way. I only need the two listener imports here, and the anonymous classes can stay as they are, because the callback signatures still take the adapter, view and position. I keep the listener bodies unchanged, including the currentUser null guard in the care-label handler, so the behaviour when a click arrives before showUser stays the same. One thing needs a look: in this library version, child clicks only fire for view ids registered on the adapter. CommunityTopicAdapter now registers its ids in its constructor. CareLabelAdapter probably needs the same treatment, or the care-label child click will silently stop firing even though the code compiles. I want to confirm that in the adapter before calling this done.

The binding names are the second cause. HomeBinding now generates setHandler instead of setClickListener, actionImage where ivPortrait was, and thirdEntryText where tvGoTrain was. The names are unclear, but they are what the layout variable and ids now produce. Renaming them back in the XML is an option, but other screens may share those ids or the variable name. So I follow the generated names here rather than touch the layout. Both avatar loads must point at the same view, so the full user refresh and the portrait-only refresh keep updating one image. In the empty-list branch, the visibility toggling must stay paired with tvNoTrain, so that the hint and the entry link appear and disappear together.

The contract change means implementing MineTrainContract.View2 in place of View. I still need to check that View2 declares the same callbacks the fragment already overrides, such as showUser and the training-list and portrait callbacks. Otherwise some @Override annotations will fail, or a presenter that still calls into View will not find the fragment. The presenter that attaches this view probably has to accept View2 too.

I am deliberately leaving untouched the event-listener registration before the first load, the typeface loading in initView, and the setNewData path in the adapter. They are not part of the breakage, and changing them would mix behaviour changes into a build fix.

There is little to unit test in a fragment like this, so verification is mostly a build plus a manual pass. The fragment must compile against the new library and binding. Tapping a care label and a training item must still trigger their handlers. The avatar must appear in the renamed image view after both the full and the portrait-only refresh. With an empty training list, both hint views must be visible, and both gone once data arrives.